When some open windows have no folder path, saving the window state drops them but still records the original current-window index. On restore, the wrong window is selected, or the index can point past the end of the list. The selection should reopen on the same folder the user was viewing.

In saveState I copy activity.explorerViews and put each view's getPath() into a JSONArray, skipping views whose path is null. I then store getCurrentIndex() unchanged as "current". That index counts positions in the full view list, while the saved array is compacted. Every skipped view before the current one shifts the correct position down by one, and the stored index ends up pointing at the wrong folder or past the last saved entry.

The fix is to keep the filtering and adjust the index while I build the array. I walk the views with a counter and decrement the saved index for each null-path view that sits before the current one. Then I clamp the result to the range from 0 to paths.length() - 1. The clamp covers the case where the current view itself has no path, and the case where the array is empty, where it yields 0. Tests should pin down null-path views before, after and at the current index, plus the case where every path is null.